The account chooser used when sharing or composing no longer fits the rest of the sharing code. The check-box listener, the share-target callback and the composer now work with the contentdrawer account type and a single service description type. This activity still expects the older service and account classes and the older list, panel and row helpers, so the package does not build. I want the chooser updated to the current types and helpers, with no change to what the user sees. That means the same accounts listed, the same preselection, the same restored share targets and the same loading page for each service.

Today ChooseAccountActivity builds its first page from flipboardManager.getServiceConfigs(). It keeps only services that support sharing and for which the user has an account, and wraps each one in an AccountItem. It preselects the first account whose key matches the flipboard.extra.selectedAccount extra, or else the first in the list. It calls selectAccount, then replays the share targets, either from the intent or from the account's stored targets. Each service subpage comes from createServicePage. That method shows a list with an empty adapter, so the progress view and the loading text stay up while loadShareTargets runs with a ShareTargetsCallback. Selection goes through toggleShareTarget, keyed by target id and name.

The trouble is that the code around it has moved on. AccountCheckListener now calls createServicePage and chooseShareTarget with a ServiceInfo. It calls chooseAccount with item.header, and it looks services up through mainApp.getServiceInfo using selectedAccount.service. AccountActionCallback's constructor now takes a ServiceInfo and an AccountAdapter. It also casts its result to ShareTargetResponse. The composer imports flipboard.contentdrawer.Account. So this activity's signatures, which use ServiceConfig, flipboard.service.Account, AccountListAdapter, AccountPanel and AccountItem, no longer match their callers.

I want to bring the activity onto the current names rather than add bridging overloads or a second Account type. Shims would keep two parallel models alive, and the listener and callback have already committed to the new ones. So ServiceConfig becomes ServiceInfo and the Account import moves to contentdrawer. The panel becomes AccountFlipper and the adapter becomes AccountAdapter. Rows become AccountRow, whose account is read through header. The share-target load goes through shareAsync with AccountActionCallback. A ShareTarget now exposes remoteId and getTitle() in place of id and getName(), and the account's service is looked up with getServiceInfo. The service list itself still comes from getServiceConfigs(), and I leave that call as it is.

The behaviour has to stay exactly as it is. selectAccount must still run before the toggles, because it resets the selected targets to null. The preselection still takes the first account with a matching key and falls back to index 0. A null target id still returns false without creating the map. The subpage still starts with an empty list so the empty view shows the loading text. Converter.fromString((String) null) is still passed as before. The AccountRow constructor no longer takes the activity. I need to confirm the row does not rely on the activity for anything the old AccountItem used it for.

Other places also need a look. That includes shareAsync's parameter order and whether it accepts a ServiceInfo where loadShareTargets took a ServiceConfig. It also includes whether ShareTarget.remoteId converts through Converter.asString the same way the old id did. AccountAdapter, AccountRow, AccountFlipper and the result and error tasks of AccountActionCallback need to agree on field names such as service and header. Any other references to the old class names elsewhere in the package probably need the same treatment.

A test should pin down several things. The chooser lists only accounts whose service supports sharing. The account matching the extra is preselected, with the first account used when none matches. Share targets from the intent, or else from the account, come back checked. Opening a service's subpage shows the loading text until targets arrive and then lists them by title. Toggling a target by its remote id adds it, and removes it unless it is the only one left.